The comment list's More/Less toggle no longer compiles, because the view holder it reads from now exposes its text views under different field names. Tapping More on a comment should show the full text and tapping Less should show the short text again.

At present `ExpandToggleClickListener` reads `holder.toggleText`, `holder.expandedView` and `holder.collapsedView` from the holder. `CommunityViewHolder` in `CommunityAdapter` declares `commentExpandText`, `commentMoreText` and `commentText`, and those fields are now `@JvmField`, so Java sees them as plain fields. The fix is to point the listener at those names. `commentExpandText` carries the More/Less label, `commentMoreText` is the expanded body, and `commentText` is the collapsed one. `adapter.context` also becomes reachable from Java once it is a `@JvmField`. I am not adding getters or an adapter-side helper, because the sibling listeners in this set reach fields directly too.

The view tag still decides the first tap, so bind code must set the tag and initial visibility consistently, and that needs a look. A test should tap twice and check that the label text flips and that exactly one body view is visible each time.